The level activity builds its newbie guide overlay and its particle burst through classes and methods with unclear one-letter names, such as guide types under e.b.a.a and a particle type e.k.a.d_2, with calls like m(), d(), e() and p(). Nobody can tell what these calls do, and they break whenever those packages move. I want the activity to use the guide library's and the particle library's own named public API, with the same behaviour. The "difference" guide should still show twice with fade animations, and the found-difference burst should look the same.

Right now the activity stores the guide in a field typed e.b.a.a.b.b. The guide is built in createGuide(). That method gets a builder from e.b.a.a.a.a(this) and calls d("difference") and e(2) on it. It then makes a page through e.b.a.a.e.a.j(), gives it the layout and both animations through m, k and l, adds it with a(), and builds with b(). After the stage list loads, the caller runs createGuide().m() to display it. The particle effect on a found difference creates e.k.a.d_2 with the activity, 1000, a BitmapDrawable and 500. It then calls p, o, l and i. I can't tell from those names which value is a speed, a scale, a fade or an emit count.

The roles still come through from the arguments and the Chinese comments around them. The builder calls set a label and a show count. The page calls set a layout resource plus enter and exit animations. The guide lib used here is the hubert NewbieGuide lib, so these map onto NewbieGuide.with, Builder.setLabel, setShowCounts, GuidePage.newInstance, setLayoutRes, setEnterAnimation, setExitAnimation, addGuidePage, build, and Controller.show. The particle calls fit the leonids ParticleSystem. Its constructor takes the context, the maximum particle count, a drawable and a time to live. The four-argument call is setSpeedModuleAndAngleRange, the scale pair is setScaleRange, the single int is setFadeOut, and the final call is emit at fx and fy with a rate and duration. I'm keeping every literal value as it is, so the visible behaviour should not change.

I could write thin wrapper classes that keep the opaque names but add comments. That would leave the activity tied to package paths that mean nothing. I'd rather import the real types directly: Controller for the guideHelper field and the createGuide() return type, plus Builder, GuidePage and ParticleSystem. Keeping the field and method signatures aside from the type means callers only need the .show() rename.

There are a few edge cases. The particle block sits inside a catch on Throwable, and that stays, so a failure to emit is still swallowed silently. The show count of 2 and the label "difference" have to stay the same. If they change, players who already saw the guide could see it again, or it could stop showing. I should check how the library keys its stored count by label. The emojiScale / 5 division also stays exactly as written.

The build setup probably needs to declare both libraries as dependencies under their real coordinates. Any other code that references the old short-named packages also needs a look, so they don't sit alongside the new imports. To test, I'd start a fresh install, load a stage and confirm the difference guide layout fades in. Then I'd repeat that and check it shows no more than twice across launches. I'd also tap a correct difference and confirm the circular bitmap particle burst appears with fading at the tap point.